The file-descriptor type reader in a_2 is hard to follow because it refers to its Glide dependencies by opaque names. The buffering stream is OverlayCloseListener, the pool is s5.ArrayPool, and the calls are this.a.a() and parser.c(). Point it at Glide's real types and methods so a reader can see what happens, keeping the current open, release and rewind order exactly as it is.

Today a_2.a opens a fresh FileInputStream on the descriptor from this.a.a() and wraps it in an OverlayCloseListener backed by the pool this.b. It then asks parser.c for the image type. On both the normal and the throwing path it releases the stream if one was built, and calls this.a.a() again before returning or rethrowing. Behaviourally this works. The trouble is that none of the names say what they are. OverlayCloseListener is really Glide's RecyclableBufferedInputStream, the ArrayPool lives under bitmap_recycle, a() on ParcelFileDescriptorRewinder is rewindAndGet(), and c() on ImageHeaderParser is getType(InputStream).

I only swap imports and call names and leave the control flow untouched. That includes the null check on stream in the catch block, which covers the case where the constructor itself throws. I also fix the doc comment so it names rewindAndGet. The sibling b_2 has the same shape and needs the same treatment, with getOrientation in place of d. c_2 needs the same stream rename, getType for both the stream and ByteBuffer overloads, and ByteBufferUtil.rewind. Other callers of the old names probably need a look too. A test should pin down that after a successful parse, and after a parser that throws, the stream is released and rewindAndGet is called exactly twice.